Indication subscriptions on the CIM event handlers always advertise whatever address the machine picks for itself as the listener destination. On a host with several interfaces, or where the CIMOM can only reach one of them, callers need to say which local address the CIMOM should deliver indications to. Callers also have no easy way to tell whether this machine already holds a matching subscription or listener destination on the CIMOM, so repeated subscribes can pile up duplicates. I want an address-aware subscribe on the event handler interface, and a reliable way for handlers to spot existing subscriptions and destinations.

Today CIEventHandler offers only the four-argument subscribeIndication, and CSCIMEventHandler, the abstract base for CIM handlers, leaves that to subclasses. There is no way to pass a local address through, so the destination is always built from CSCIMIndicationListenerManager.getLocalIpAddress(). The interface is gaining a five-argument form that takes a localIP before the event name. Once it does, every concrete handler has to provide it, and many of them only ever want this machine's address.

So the base class gets both forms, each forwarding to the other. The four-argument one calls the five-argument one with getLocalIpAddress(). The five-argument one drops the address and calls the four-argument one. A handler that can honour an explicit address overrides the five-argument form and gets the four-argument call for free. A handler that always uses this machine's address keeps its existing four-argument override and picks up the new signature without edits. I prefer this to making the new method abstract, which would force edits in every subclass, and to a single fixed default that would quietly ignore the address for handlers that could use it. The cost is that a subclass overriding neither would recurse without end. I need to check every concrete handler and make sure each one overrides at least one form. I'll say so in the javadoc.

Duplicate detection goes into protected helpers on the base class, so each handler doesn't re-walk the CIMOM. existsRedundantSubscription takes the domain, the device, a flag saying whether to match the filter by name or by query, the name or query string, a localIP (null meaning this machine's), and the WBEMClient. It reuses querySubscriptions(domain). For each subscription it loads the CIM_IndicationSubscription from the subscription ID's COP, then the handler as a CIM_ListenerDestinationCIMXML and the filter as a CIM_IndicationFilter. It reports a match only when three things hold. The destination contains the address in either "://addr:" or "://[addr]:" form, so IPv6 literals in brackets count. The filter's name or query equals the given string, ignoring case. And compareDeviceIdStringIgnoreHost accepts the listener's description against the device ID string, which is null when there is no device.

Failures in that walk are logged under ERROR_FAIL_TO_GET_INDICATION_SUBSCRIPTIONS, and the method returns false. Missing a duplicate then just means subscribing again, which beats aborting the subscribe. getRedundantHandler is different. It enumerates CIM_ListenerDestinationCIMXML instances in the domain's namespace and returns the object path whose Destination equals the given URL, ignoring case, or null. Its failures are logged and rethrown as a CIException. The caller is about to create or reuse a handler, and a wrong answer there matters more.

Other work follows from this. The CIEventListener import is needed for the new signatures. Any other implementers of CIEventHandler outside this hierarchy need the five-argument method. The concrete CIM handlers that can use an explicit address should probably override the five-argument form and call these helpers before creating filters, handlers and subscriptions. I still need to confirm that compareDeviceIdStringIgnoreHost copes with a null device string.

Tests should pin down several things. A handler overriding only the four-argument form receives the event name when called through the five-argument form. A handler overriding only the five-argument form receives getLocalIpAddress() when called through the four-argument form. existsRedundantSubscription should match bracketed IPv6 destinations and reject a different address that merely shares a prefix, since the trailing colon or bracket guards against that. It should distinguish name matching from query matching, and return false rather than throw when the CIMOM call fails. getRedundantHandler should return null when nothing matches and should match URLs regardless of case.